The post editor's test only puts the record file into the table model directly, so nothing checks how a user actually enters it. A path typed into the record file cell should be kept, and a full path typed into the cell's record file selector should be used exactly as typed. Once the form is saved, selecting the saved posts again and drawing them must not mark the editor as modified. These behaviours should be covered alongside the existing e-mail post scenario, so that a regression in any of them fails a test.

Today the test adds one post row in the post editor's table. It writes the source path into column 1, the target file into column 2 and the stored path into column 3, all through setValueAt. That skips the cell editor entirely, so the record file editor, an RmaJDescriptionField with its chooser dialog, is never exercised. After saving, the test goes straight on to the Forecast tab, and nothing checks what happens when the saved posts are shown again.

I want the test to follow the user's path instead. I set the source and stored columns as before and select row 0. Then I start editing column 2, set a typed path in the editor component and stop editing. The value in the model must equal the typed text. Next I reopen the editor on that cell and call displayChooserDialog. Inside that same event-queue task I also add a second row: a copy of the record, with "RUN A" replaced by "COPY" in the stored path, posted to the same file. This puts two posts sharing one file into the later check that the saved and reloaded posts leave the editor unmodified. Because the chooser is reached from inside invokeAndWait, it probably has to open without blocking that call. I need to check this, or the later wait would never run.

Outside the event thread, I wait with ProgramDriver.waitFor until a JFileChooser is showing, and assert it was found. Then, back on the event thread, I set the full target path through BasicFileChooserUI.setFileName, as if typed into the name field. I press the chooser window's "Select File" button and assert that column 2 of row 0 now holds exactly target.getPath(), with no directory prefixed or name changed. Then I dispose the chooser's window so it doesn't linger. I looked at driving the chooser by calling setSelectedFile instead, but that skips the text-field path where a typed absolute path could be resolved against the current directory, and that is the case I want pinned. For this to work the table lookup has to move out of the first lambda, since the later assertion needs the same table.

After the e-mail form is filled and saveForm is called, I select the DssRootNode so its PostDssNodeEditor is shown again. I wait until its JTable exists, has a width greater than zero and has rows. A table that isn't laid out yet would paint nothing and show nothing. I then paint it into an offscreen BufferedImage, with the height forced to at least 1, so renderers and any lazy setup actually run. Only after that do I assert that editor.isModified() is false. Reloading or drawing rows, including the second post to the shared file, might push values back into the model. The test should catch that, not just the plain reload.

The class comment has to describe the wider scenario. The imports need JFileChooser, SwingUtilities, BasicFileChooserUI and RmaJDescriptionField. I also need to confirm that assertFalse is available in the file's assert imports. It probably comes from the same static Assert import as assertNotNull and assertEquals, but that still needs a look.

The rest of the test stays as it is: the e-mail node setup, the save, and the forecast posting that follows. So the original e-mail assertion still guards the mail host behaviour. The new checks pin down three things. A typed cell value survives stopCellEditing. A typed absolute path in the chooser is taken verbatim. And showing saved posts again leaves the editor unmodified.